On the goal-saving detail screen, an unfinished goal shows the wrong action buttons. Whether it offers Deposit only, or Deposit, Use and Edit, should depend on how much has been saved toward the goal. Otherwise users see Use on an empty goal, or cannot use money they have saved.

Right now the visibility block in GoalSavingDetailAccountFragment branches on two conditions: transactionGoalSaving.getCurrentAmount() != 0, or the state being FollowState.FINISHED. A finished goal shows only Delete. An unfinished one with a non-zero amount shows Deposit, Use and Edit. With a zero amount it shows only Deposit and leaves Edit as it was. The rule is right, but the amount it reads probably is not the money saved into the goal, so the non-zero test misfires. The saved figure is getSavedAmount(), and the check should use that. I could change what getCurrentAmount returns instead, but other callers may depend on its current meaning, so swapping the getter here is the narrower fix.

The finished branch does not change, because the FINISHED test is still OR-ed in. The comparison stays an exact != 0, so any non-zero saved value, including a negative one, counts as having money. I still need to check that getSavedAmount is filled wherever this entity is loaded for the screen. Tests should cover three cases: an unfinished goal with savings shows Deposit, Use and Edit; one with zero savings shows only Deposit; and a finished goal shows only Delete.